The helper that runs the reachability probe before loading privacy policies uses opaque continuation and builder types, `W7.f_2` and `u9.C_2.w` / `u9.K_2.b`. It should use the standard Kotlin coroutine types and run the probe on the IO dispatcher. That way callers and the continuation classes in the repositories share one readable coroutine API.

Today `runSuspending` takes a `W7.f_2` continuation and returns whatever `u9.C_2.w(u9.K_2.b, new ContinuationRequest(2, null), continuation)` returns. What that call does is unclear from its names alone. It is probably a dispatcher-switching builder, but nothing in the names says which dispatcher. Other pieces are moving to the standard `kotlin.coroutines.Continuation` and `ContinuationImpl` types, including `PrivacyPolicyContinuation` and the billing and profile continuations. They could no longer pass their continuation here, so the signature has to accept `kotlin.coroutines.Continuation`. I'll call `BuildersKt.withContext` with `Dispatchers.getIO()` so the probe runs off the caller's thread, and keep handing the continuation through untouched. The `ContinuationRequest` block and the return type stay as they are.

On the Kotlin side, `loadPolicies` reaches this through `suspendCoroutineUninterceptedOrReturn` and casts the result to Boolean. If the probe yields something other than a Boolean, that cast fails, and I need to check what `ContinuationRequest` with label 2 actually returns. A test should cover two cases. When the probe returns false, `loadPolicies` yields Cancelled and makes no API call. When it returns true, the request goes ahead after the IO-dispatched probe resumes.